Items fetched from list adapters such as mAd5ImageAdapter are still explicitly cast to their item type, like AdImageVo, even though getData() probably already returns that type. These casts are noise. Remove them so the code reads cleanly and the compiler does the type checking.

In ImageShowManager, two places read an item from mAd5ImageAdapter.getData() and cast it to AdImageVo: when the grid layout is swapped and an add-image slot is set up at a position, and when an upload fails and the step is undone at the item's indexOf. Both then pass the item to setAddImageVo(true, ...). The casts are probably left over from when the adapter's data list was raw or typed loosely. If getData() is now typed as a list of AdImageVo, the casts are redundant. I still need to check the adapter's declaration to confirm that, because the code only compiles without the cast if the type matches.

The fix is to drop the casts and leave the logic alone. The same cleanup applies to ErrorRecordFragment with CollectAdItemVo, and probably to other adapters' call sites. The indexOf > -1 guard stays as it is. Runtime behaviour does not change, so what matters is a clean compile. Tests of the add-image and failed-upload undo paths should still pass unchanged.